The Alfsteel stack upgrade is built with the opaque literal 2.147483647E09, and a Javadoc line has to explain that it equals Integer.MAX_VALUE. The value should read as the integer maximum directly, with identical behaviour, so readers need no comment to decode it.

Right now `register` creates a fresh `BotaniaStackUpgradeItem(2.147483647E09)` only when `SophisticatedOptional.isLoaded(MASTERFUL_BOTANY)` is true. The Javadoc notes that the argument is Integer.MAX_VALUE written as a double. A double literal compiles here, so the constructor parameter is probably a double. That means I can pass `Integer.MAX_VALUE` and let Java widen it. Widening from int to double is exact for that value because it fits within a double's mantissa, so the stored multiplier does not change. I prefer this to keeping the literal with a better comment, because the intent then lives in the code rather than in prose that can drift.

Once the literal is gone, the Javadoc sentence about it has no purpose. I keep the sentences about conditional registration and building a fresh instance on each call. The other tiers' constructor arguments still need a look, in case they use similar literals. A test should check that, with Masterful Botany loaded, the Alfsteel item's multiplier equals (double) Integer.MAX_VALUE. It should also check that without the mod nothing is registered under `ALFSTEEL_STACK`.